The content API client makes its schedule, manifest and contents requests through the inherited `api` field instead of the accessor the base API client provides. Requests should use the API instance the base client currently supplies. This matters most for the manifest call, which switches to bearer authorization just before the request. That call should go out with the authorization that was just selected, not with a possibly stale instance.

Three methods build their Retrofit calls on the inherited `api` field. `getChannelAffiliateSchedules` passes the fixed "details" include. `getManifest` calls `setAuthorizationMethod(AuthorizationMethod.BEARER)` and then creates the call. The contents request uses the "[Id,Tags,Media.Id]" include list with a lowercased postal code. Reading the field ties these requests to however the base class filled it. If `SimpleBondApiClient` builds or rebuilds its API instance lazily, or when the authorization method changes, the field may be stale or not yet set. I still need to check how the base class does this, but going through `getApi()` is probably the intended way to get the current instance. It is better than adding refresh logic here, because the base class stays the single owner of when the instance is created.

The fix is to route every call in this class through `getApi()` and leave the parameters, include strings and `enqueue` handling as they are. I should also search the class and its subclasses for any other direct uses of the field. A test should use a local server to check that the manifest request carries a bearer authorization header after the method switch. It should also check that the schedule and contents requests still send their include values unchanged.